The satisfaction drill-down screens (JoinNumberSchoolActivity and its sibling statistics pages) read the school's orgId as an int. When the caller passes it as a long, the screen sees 0 and treats it as the all-schools choice. Each screen should keep the chosen school.

Today JoinNumberSchoolActivity keeps orgId in an int field and fills it with extras.getInt("orgId"). Bundle.getInt returns 0 when the key holds a value of another type, such as a long. Elsewhere 0 is read as the all-schools choice, so a long from the caller quietly turns into "all schools". I could narrow the value back to int at the caller, but an org id may not fit in an int. So the field becomes long and the read becomes getLong. That matches SchoolSatisfactionActivity, QuestionnaireStatisticsOptionalDetailsActivity and QuestionnaireStatisticsSelectDetailsActivity, which I am changing the same way.

Once the type changes, every place that puts "orgId" into these intents must put a long. A caller that still puts an int would now read as 0 on these screens, so I still need to check each caller. Code inside this activity that passes orgId on to request parameters or to the next screen must also accept a long. A test should pass a non-zero long orgId and check that the request keeps that exact value rather than 0.